With no text selected, the physical keyboard's Del removes only part of some symbols from the SYM page. ❤️ loses its variation selector first, and it takes a second press to remove the heart itself. Del should remove the last visible character in one press, the same way the field's own on-screen Delete does, so that each SYM-page symbol goes with a single Del.

When nothing is selected, the Del handler in PhysicalKeyboardInputMethodService reads the two characters before the cursor. It deletes two if they form a surrogate pair and one otherwise. That is enough for 😀, but ❤️ is a base character plus a variation selector. The selector is not part of a surrogate pair, so one Del strips only the selector and leaves a bare heart. Adding more special cases to the surrogate check would miss other multi-code-unit clusters.

Instead I'll read a few more characters before the cursor, 8 of them, and use a character-instance BreakIterator. The count to delete is the text length minus the boundary that comes before the end. If the text is null or empty, it falls back to deleting 1 as before. Anything near the 8-unit window edge is limited by that window, which should be fine for the SYM page. The test should type "hi", then 😀 and ❤️ from SYM, and check that two Del presses leave exactly "Hi".